When the keyword search list reloads while a "load more" is still pending or in flight, the old request can still change the new results. Rows from the previous search can be appended to the fresh list, and the page counter can be pushed forward, so the first load-more after a reload can skip results. After a reload, any load-more that belongs to the previous list should have no effect, and paging should start cleanly.

Right now `initKeyWordRecycleView` sets `page` to 0 right after reading `KeyWord`, before the new request runs and before the new `KeyWordRvAdapter` is created and set on `rvSearch`. The load-more listener posts a delayed runnable that increments `page` and fires another request, and the response handler then updates whatever `keyWordRvAdapter` points to. I see two problems. First, an old runnable or response that lands between the early reset and the new adapter being installed can bump `page`, so the new list starts paging from the wrong number. Second, a load-more response from the old list can arrive after the field already points to the new adapter, and its rows get appended to the new search.

My fix is to capture the adapter each run creates in a final local and compare it with the `keyWordRvAdapter` field. If they differ, the work belongs to a replaced list and is dropped. I check in two places: at the start of the delayed runnable, so a stale load-more never touches `page` or sends a request, and in the response handler before it touches the adapter, because a request already in flight can't be cancelled here. I move the `page` reset to right after the new adapter is installed, so nothing from the old list can move the counter after that point. The adapter instance is already a natural marker for a generation, so I don't need a separate counter. A test should start a load-more, reload before it completes, and check that the new list gets no old rows and that its first load-more requests the page after 0.